The Twitter friend-finding test only checks that, after connecting Twitter, the user can invite someone they already follow. It never checks what the found list actually contains. It also never covers the other half of the screen: searching Twitter for an account the user does not follow and inviting it. A regression could go unnoticed. The list might show extra or missing accounts, the search box might ignore Twitter, or invitations to searched accounts might not be recorded. The test should cover the whole flow: the list shows exactly the accounts the user follows, searching finds a different account, and inviting it records an invitation.

Today the test creates a user and connects Twitter through ConnectTwitter, then reads the stored twitterToken. It seeds the backend with one Twitter account plus a record saying the token's owner follows it, and resumes AddFriends. It then clicks the add button on that account's row in FoundFriends and asserts that a twitter_invitations entry exists with the right from and screen_name. It never looks at the rest of the list. It never uses editTextSearchFriend or buttonSearchFriend, so search against Twitter is untested.

I want to seed two accounts, with the user following only the first. That lets me assert the list contents exactly, as "Tina Tweet;" through foundNames. Next I type the second account's screen name into the search field, press search, and await the list becoming exactly "Ulla Searched;". The search is asynchronous, hence the await. An exact match also pins down that results replace the followed list rather than being appended to it. Because Ulla is not followed, she can only be reached through the search path. Inviting her and finding her screen_name in twitter_invitations proves the search results invite the same way the followed list does.

Screen names carry the user's id so repeated or parallel tests sharing the backend don't collide, and the invitation loop matches on both from and screen_name for the same reason. I'm renaming the test so the name says it lists, searches and invites. I still need to check that FoundFriends actually routes searches to Twitter when opened from the Twitter button. If it doesn't, the production side needs a change as well.